The audio player screen has three lifecycle and text bugs. The cache service gets bound again on every start because nothing records the bind. A stop that comes while the playback bind is still connecting leaks the connection. When there is no track text, the now-playing text is a bare "listening to" message. The screen should bind the cache service once, release a pending playback bind on stop, and return empty text unchanged.

In onStart the cache bind is guarded by cacheServiceBound, but the result of bindService is never assigned to it. So every onStart issues another bind to AudioCacheService. I'll store the return value, which also stays false if the bind fails. In onStop, playback is unbound only when serviceBound is true. But serviceBinding is set as soon as the bind is requested, and the connection callback may not have fired yet. A stop in that window leaves the connection registered, and because serviceBinding stays set, the next onStart probably skips binding. Unbinding when either flag is set fixes both problems, and both flags are then cleared as the existing comment says. I still need to check where cacheServiceBound gets reset on stop.

The now-playing method always formats R.string.listening_to, even when the title is empty. If title has length zero I'll return it as is, probably so callers can fall back to something like the app name. The sibling Audio screens need the same three fixes. Tests should check that repeated start/stop makes a single cache bind, that stopping mid-bind unbinds, and that an empty title yields an empty string.